The VAS fullscreen state, the fullscreen-enabled flag and network connectivity are reached through getter-style function calls and separate setter functions rather than ordinary Kotlin properties. This is inconsistent and clumsy for callers. They should be plain property access, and the fullscreen state must still reach the web content unchanged.

Right now VasWebViewViewModel reads the fullscreen state through uiStateRepository.isVasFullscreen(), both for the one-off answer in isFullscreen() and in the init collector that forwards every change to sendIsFullscreen. It observes connectivity through networkObserver.isNetworkConnected() to drive webViewOfflineError. NetworkHandler and CardsHandler use the same call style. UiStateRepository declares isVasFullscreen and isVasFullscreenEnabled as vals alongside explicit setVasFullscreen(MutableStateFlow) and setVasFullscreenEnabled(...) functions. I plan to make those two members vars and drop the explicit setters. Keeping both would probably clash with the setter signatures that a var generates on the JVM.

Every caller then switches to property access. The forwarding logic and the offline flag stay the same. The collectors still run in viewModelScope, and the CardsHandler write still follows both the success and failure paths. The network observer probably needs the same property-style change. I also need to check the repository implementation and any other callers of the removed setters. I am widening BottomSheetHandler's members to internal so tests can reach them. A test should confirm that changes to isVasFullscreen still reach sendIsFullscreen and that losing connectivity sets webViewOfflineError.